The Hilt fragment base classes reference helper types by unclear names: componentsupport.GeneratedComponentHolder, componentsupport.StateChecks and contextfix.ContextFix. Because of that, they do not read as standard Hilt code, and they are hard to maintain or check against the library. The base classes, starting with the registration fragment's, should use the real Dagger/Hilt types and calls while keeping the same attach and injection behaviour.

Today Hilt_RegistrationFragment implements GeneratedComponentHolder. It sets disableGetContextFix through ContextFix.isDisabled(super.getContext()) when it first builds componentContext. In onAttach, StateChecks.checkState guards against a retained fragment being reattached to a different activity. All three map directly onto Hilt's own types. GeneratedComponentHolder becomes dagger.hilt.internal.GeneratedComponentManagerHolder. ContextFix.isDisabled becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. StateChecks.checkState becomes dagger.hilt.internal.Preconditions.checkState. I swap the imports and calls one for one and keep the logic the same: the null check on componentContext, the findActivity comparison, and the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

I could add thin aliases and leave the old names in place, but that keeps the confusion alive. The sibling bottom-sheet bases get the same treatment, and their generic bound also moves to androidx.viewbinding.ViewBinding. Factories like the key-module provider switch to dagger.internal.Factory and Preconditions as well. The ExoticPayout and ViewModelFactoryWrapper imports stay in this file, and whether they need renaming still needs a look. Once the holder interface changes, anything that casts to the old type probably needs updating too. A test should attach a fragment twice to the same activity and expect no exception. It should then attach it to a different activity and expect the checkState failure with that message. It should also confirm that inject() runs only once.